The DRM repository does not fit the rest of the networking layer. Its methods return and handle Rx types under unclear short names, it builds its client through a different factory, and it imports DrmModel from a package outside the app's own model package. Other repositories now use plain RxJava 2 Observable, Schedulers and Retrofit's HttpException. The DRM end, ping and refresh calls should use the same types and the app's own DrmModel, with their behaviour unchanged, so the module compiles against the shared service types and is readable.

Right now endDrmToday, pingDrmToday and refreshDrmToday each build an ApiService through RetrofitFactory.createV2 with drmModel.pingServer. They call drmTodayRequest with a path under "csl/", subscribe on v26.io(), and return gx4<String>. The error resolvers test `error is wy2` and read `code()`, then either refresh or return `gx4.error(error)`. From how they are used, gx4 looks like an Observable, v26 like the Schedulers holder and wy2 like an HTTP exception, but those names are unclear. The rest of the module does not speak in them. DrmModel also comes in from a vn.privavel package, while AppConfig, RequestParam and StorageUtils all come from vn.brivinia.mytvb2c.

The neighbouring repositories are moving the same way. MediaRepository and SearchRepository replace ResultSingle and RxSchedulers with io.reactivex.Observable and Schedulers. SearchRepository already creates its service through ApiClientFactory. The reason is that these classes implement service interfaces and extend ApiClient, so their signatures have to agree with shared types. If DrmService declares Observable<String>, then methods returning gx4<String> will not override it. I want this file to speak the same vocabulary.

So I make a direct substitution. I import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and retrofit2.HttpException. I switch the DrmModel import to vn.brivinia.mytvb2c.model.DrmModel and call ApiClientFactory.createV2 where RetrofitFactory.createV2 was. I considered keeping a local alias or a thin wrapper to limit churn, but that keeps exactly the indirection that makes the file hard to follow. A plain type swap also keeps the request logic byte-for-byte the same. The parameters stay the same (token, operatorId, session), the paths stay "csl/end", "csl/ping" and "csl/refresh", and the onErrorResumeNext and flatMap chains stay as they are.

I need to watch a few spots. refreshDrmToday takes `onTokenRefreshed: ((DrmModel) -> Observable<String>)?`, and resolveTokenError passes `::endDrmToday` into it. That reference only type-checks if endDrmToday's return type changes in the same step, so the signatures have to move together. The elvis fallback `onTokenRefreshed?.invoke(drmModel) ?: Observable.just(response)` must still emit the raw refresh response when there is no callback. The HttpException check must keep the exact comparison against ErrorCode2.TOKEN_EXPIRE.code. If it is no longer matched by type, every expired token would fall through to Observable.error. I also have to make sure ApiClientFactory.createV2 exists with the same (service class, base url) shape and returns a service whose drmTodayRequest yields an Observable<String>.

There are changes outside this file too. DrmService probably needs its three signatures updated to Observable<String>, including the callback parameter type of refreshDrmToday. Callers of these methods that subscribed via gx4-specific APIs will need a look. The vn.brivinia.mytvb2c.model.DrmModel class must expose drmTodayToken, drmTodaySession, pingServer and pingOperatorId with the same mutability, because refresh writes the token back onto the model. The rest of pingDrmToday, including the action-dependent params and the StorageUtils.saveInfoDrmToday call, stays untouched.

A test should pin down the error routing and the refresh flow against a fake drmTodayRequest. An HttpException whose code equals TOKEN_EXPIRE on "csl/end" should produce one "csl/refresh" call followed by a retried "csl/end" using the token parsed from the refresh response. Any other HttpException code, or a non-HTTP throwable, should reach the subscriber unchanged. refreshDrmToday called with a null callback should emit the raw response string and still update drmModel.drmTodayToken. The ping path should also route a TOKEN_EXPIRE failure through refresh and then re-ping, and pass any other failure through.